View lookups across the app's fragments, activities and helper classes go through an import alias, `ViewIds`, that stands for `com.peldenix.talvaren.R.id`. Some files import it next to a plain `R` import and then use `R.id` for menu items while using `ViewIds` for views, which is confusing to read and to search. Every view ID reference should use the standard `R.id.<name>` form, with no `ViewIds` alias left anywhere. The aim is to make the code consistent and easier to grep, with the same views looked up and no change in behavior.

In the `PhotoQaStep` enum, each step's `run(fragment: CallToActionFragment)` finds views by ID and toggles visibility, animates heights, or resets layout params. Every lookup uses the alias `ViewIds`, imported as `com.peldenix.talvaren.R.id as ViewIds`, even though the file also imports `com.peldenix.talvaren.R` directly. Two names for the same class sit in one file. Two of the other touched files do the same thing. `LiveHomeFragment`, for example, calls `findViewById<Toolbar>(ViewIds.toolbar)` and then `toolbar.menu.findItem(R.id.action_search)` a line later. Someone searching for `R.id.toolbar` misses those lookups.

The alias adds nothing. It only renames the generated ID class, so every `ViewIds.x` resolves to the same constant as `R.id.x`. I'll drop the alias import and change each reference to `R.id.x`. Where a file already imports `R`, as this enum, `LiveHomeFragment` and `CancelledClickListener` do, removing the alias is enough. Where the alias was the only import from that package, as in `CurriculumsObserver`, `KeyboardVisibilityConsumer` and `HideRankGroupAction`, I'll replace it with `import com.peldenix.talvaren.R` so the code still compiles.

I could go the other way and add `ViewIds` everywhere for consistency, or bring in view binding. Spreading the alias makes the menu-item case worse, because `R.id` is also used for menu IDs, which aren't views. View binding is a much bigger change. It would touch layouts and build configuration, and it would change how nullability reads in code that currently chooses carefully between `view?.` and `requireView()`. `R.id` is the Android default, so that's the form to standardize on. The change should stay purely mechanical.

Being mechanical means keeping every call exactly as it is apart from the identifier. In this enum some steps use null-safe `fragment.view?.findViewById` and others use `fragment.requireView()`, which throws when the view is gone. That difference has to stay. The existing comments rely on the order of operations and should stay as well. One step starts a 500 ms collapse to 0 and hides the view right afterwards. Another calls `TransitionManager.beginDelayedTransition` on `constraint_root` before it changes the answers' visibility. The reset step sets `topToTop` from `findViewById(R.id.constraint_bottom).id`. That lookup now reads as `R.id` too, and I'll leave its logic alone. I should also check that no file has a local or parameter named `R` that would shadow the import, and that every ID name resolves in `com.peldenix.talvaren.R`. It should, because the alias pointed at the same class.

Other files outside this set probably use the alias too, so I'll search the whole project for `as ViewIds` and for any leftover `ViewIds.` references, and convert them all. A half-finished rename would leave the confusion in place. If a file keeps a `ViewIds` reference after its import is removed, the compiler will catch it, which is a useful check.

For verification, the build compiling is the main signal. No runtime behavior should change, since every constant is identical. A good regression check is a UI test that steps `PhotoQaStep` through its states on a `CallToActionFragment`. It should confirm that `constraint_picker_and_header`, `constraint_analyzing_and_failure`, `constraint_analyzing`, `constraint_failure`, `constraint_panel` and `fragment_answers` end up with the same visibility after each step as before. A project-wide check that `ViewIds` no longer appears would keep the alias from coming back.